Several transition effects in EffectImageView draw the wrong thing at their edges. After a FADE, a CENTER_SCALE with no previous image draws a faint outline instead of a solid window. The two reveal-from-middle effects leave thin strips of the old image at full progress. The box effect draws before any box is due. The two rotating diagonal splits have a visible jump on non-square views. Each transition should start and end cleanly and look right for any view shape, because these glitches are visible in every slideshow that uses them.

The first problem comes from shared state. FADE sets the shared NORMAL_PAINT to STROKE and to an alpha taken from switchPercent (0.5 gives 127), then leaves it that way. CENTER_SCALE, when there is no lastBitmap, later calls drawRect with NORMAL_PAINT. The comment there even admits it draws "in whatever style and alpha FADE last set on it", so after a fade the window becomes a semi-transparent outline rather than a fill. I could give FADE its own Paint, but NORMAL_PAINT is a static that other effects probably share on purpose. The smallest fix is for FADE to put the paint back to FILL and alpha 255 after its drawBitmap, so every later user gets a clean paint. I'll update both comments to say this. Other effects may also change NORMAL_PAINT and should get a look, but nothing I've found so far depends on that.

Second, REVEAL_FROM_MIDDLE works out the height of each band of lastBitmap as canvas height times (1 − switchPercent) / 2. At switchPercent 1 that is 0, but the next line forces it up to 1. So the final frame still has a one-pixel strip of the old image at the top and at the bottom. The column version does the same thing with width. I could change the clamp to allow zero, but the code after it assumes a band of at least one pixel when it slices bitmaps. So I'd rather return early: when the band is zero or less, draw iv.getBitmap() at the origin and stop. The existing clamp stays as a guard for the rest. The "middle empty" branch for values near 0 is left as it is.

Third, the box effect computes how many boxes to reveal as (int)(totalBoxes * switchPercent). Below one box's share of the progress that count is zero. The row and column loops after it should still get a closer look: I'm not sure they treat zero as "nothing yet" rather than drawing a partial box or doing division with the count. The intended result is plain: only the start state. So once lastBitmap has been drawn, I return when the count is zero or less.

Fourth, the two diagonal split effects (the ones using scale and halfBorder against diagonalAngle) place the point where the cutting line meets the left or right edge. They use halfHeight * tan(angle) as the vertical offset. A line through the center at that angle reaches x = 0 after a horizontal run of halfWidth, so the offset should be halfWidth * tan(angle). With halfHeight, the point doesn't land on the corner when the angle reaches diagonalAngle, unless the canvas is square. That mismatch is the jump seen when the code moves from region A to the next region. The fix is to use halfWidth in all four places, two per effect. On a square view nothing changes, which explains why this went unnoticed.

For edge cases: the reveal early returns cover negative values as well as zero, though with switchPercent between 0 and 1 only zero should happen. The FADE reset runs on every call, so even an interrupted fade leaves the paint clean for the next draw.

Tests should check these points. Run FADE at 0.5, then CENTER_SCALE with a null lastBitmap, and confirm a solid opaque rectangle. Check that both reveal effects at switchPercent 1 match the new bitmap pixel for pixel. Check that the box effect at a percent below 1/totalBoxes shows only lastBitmap. On a non-square canvas, check that each diagonal effect's edge point at exactly diagonalAngle lands on the canvas corner, so there is no jump across the region boundary.